The camera screen has several problems. Tapping the shutter before the camera is ready, or after binding has failed, crashes the app. Photos are saved with a .png name and written back as PNG even though they are ordinary photos, which makes them large and mislabelled. When camera permissions are requested, the follow-up runs once for each granted permission and the settings prompt can appear once for each denied one. On most devices, front-camera shots come out mirrored but not upright. Shutter taps should be ignored until the camera is usable, photos should be JPEG, the permission outcome should be handled once, and front-camera photos should be upright as well as flipped.

In requestTakePhoto the code reads the imageCapture field and throws IllegalStateException when it is null. That field is probably only set once binding succeeds, so an early tap, or a tap after binding failed, kills the activity. A press that can't be served should simply do nothing. I'll return early in that case and leave a comment saying that "not bound yet" and "binding failed" are both expected states. I'm not adding a toast or a retry. The button stays harmless until the use case exists.

The output file is named with System.currentTimeMillis() and a .png extension, and both rewrite paths call compress with PNG at quality 90. PNG ignores the quality value, so that 90 has no effect, and PNG is heavy for camera frames. I'll switch the extension to .jpg and both compress calls to JPEG. Then the name, the content and the quality argument agree. The result screen's media-store insert is moving to an "image/jpeg" MIME type at the same time, so the whole pipeline says JPEG. I should also check whether anything downstream, such as upload code or cached-path checks, looks for a .png suffix.

For permissions, requestEach emits one Permission per entry, so the subscriber runs then?.invoke() once per grant and shows the settings dialog once per denial. requestEachCombined emits a single aggregate result that is granted only when every permission is granted. That is exactly the "run once or prompt once" behaviour wanted. I'll rewrite the comment to match.

The rotation problem is in the generic-device branch. For the front camera that branch decodes the file with BitmapFactory.decodeFile, mirrors it with postScale(-1f, 1f), and writes it back. decodeFile ignores EXIF orientation, and the rewrite drops the tag. So a sensor-oriented frame ends up stored sideways with nothing left to correct it. I'll read the degree with BitmapHelper.readDegree and, when it isn't 0, rotate with BitmapHelper.rotate before the flip. The rotation has to happen first so the mirror applies in the upright frame. I'll leave the OPPO/vivo no-op branch and the Xiaomi back-camera branch alone. I'll also update the explanatory comment to say other devices rotate and flip the front camera.

Tests should pin down four things. A shutter press before binding must not throw. Saved files must end in .jpg and decode as JPEG. A mixed grant/deny permission result must produce exactly one settings dialog and no action, while an all-granted result must invoke then exactly once. A front-camera photo carrying an EXIF rotation of 90 must come out with its width and height swapped and mirrored after processing on a non-OPPO/vivo/Xiaomi device.